XiaoxiActivity and many other activities pass raw numeric IDs such as 2131493299 to setContentView. If resources are renumbered, these numbers can point at the wrong layout, and they say nothing about which screen loads. Each activity should reference its layout by name.

Right now XiaoxiActivity.onCreate calls setContentView with the literal 2131493299, then runs ButterKnife.bind and sets up the title. That integer is a generated resource ID frozen into source. It can go stale whenever resources are added or reordered, and a stale ID can inflate the wrong layout or fail at runtime. For this screen the layout is activity_xiaoxi, so I reference R.layout.activity_xiaoxi and add the com.syrorix.xilin.R import. The same replacement goes into the other activities, such as AboutXilinActivity, HuzhuActivity and several that share activity_my_suggestions.

I am keeping the scope to setContentView. Other literals stay for now, such as the 2131230937 passed to title.setLeftImage, because each of those needs its own drawable name confirmed. The call order is unchanged: setContentView, then ButterKnife.bind, then title use. That order matters because title is null until binding. A test should launch XiaoxiActivity and check that the bound title shows "消息", which confirms the right layout inflated.